Every call site that reads the first poster's local path has to write an explicit `(Poster)` cast around `getPoster().get(0)`. This happens in the gallery adapter, the live channel list and the live detail page. The casts are noisy, add an import that exists only for them, and suggest the poster list is loosely typed. The wanted outcome is that callers read `getPoster().get(0).getLocalPath()` directly, with no cast, and behaviour stays the same.

Today `LVGalleryAdapter` casts to `Poster` in three places. One is when it pre-fills `cacheImages[slot]`. The other two are in `getView`, where it picks `imagesList.get(position%mSize)` and either shows `default_poster` or calls `setImageHttpUrl` with the local path. The cast shows that `getPoster()` on `IndexRem` probably returns a raw or untyped list. The same pattern appears in `LiveChannelFragment` and `SLiveDetailPageActivity` for channel infos. The better fix is to make the getters return a typed list of `Poster`. That change belongs in the DTO classes, which are in other files. Adding a helper here would only hide the cast in one more place. Once the return types are typed, I can drop the casts and the now-unused `Poster` import in this adapter.

The null checks stay as they are. In `getView` the code still tests `isNull` on the poster list and then on the first poster's local path before falling back to the default drawable. Whether that first check catches an empty list depends on `IDFTextUtil.isNull`, which still needs a look. I also need to confirm that every populator of these DTOs, probably the JSON parsing, actually stores `Poster` instances, since typed lists make the compiler enforce that. Any other callers that still cast will compile, but they should be cleaned up the same way. A test should check that a list holding one poster still yields its local path, and that an item whose poster list is null still gets `default_poster`.